The type used throughout the reading and feed code for an article's images is called Article2, a name that tells readers nothing and is easily mistaken for a second kind of article. It should have a name that plainly says it is an article image, with behaviour unchanged.

In this file, FallbackPageSizer.findBestPage returns null for a null article. Otherwise it takes article.headerList when that list is non-null and non-empty, and article.getImages() when it is not. It returns the first element through CollectionsKt.firstOrNull, or null if the chosen list is null or empty. The cast is redundant, since firstOrNull keeps its element type on the Java side. None of that logic is wrong. The problem is only the name Article2, which appears in the return type, the list type and the cast. I am doing a plain rename rather than leaving Article2 as a subclass or wrapper. Java has no type alias. A lingering subclass would also split the List element types and the instanceof checks such as VideoHeader in showImageGallery.

The rename reaches beyond this file. PageSizer.findBestPage has the same signature that this method overrides. ArticleDetailsView has fields and parameters of this type. The feed callables assign the result to article.topImage, and ThumbnailLoader reads its rect. The declarations of headerList, images and topImage in Article probably need the new type as well, and that still needs a look. So do comments that still say "article2". A test should confirm the behaviour is unchanged: header images win when present, otherwise images are used, and a null article, a null list or an empty list each give null.